When the backend answers with errors, the home screen, its Today, Older and Upcoming tabs, and the notifications screen should stay empty and usable. They should not crash or hang behind a loader. The notification badge text should be blank and the stored notification count should read "0".

Other screens are gaining error-answer tests. OrderDetailsSingleActivity, for example, now checks for a null body or an empty list before it calls setData. The home screen fetches data for three tabs, the notification badge, and NotificationAllActivity. Their callbacks probably read response.body() directly, like the order details screen did, so an error reply with no body would probably throw. It could also leave the loader showing. Each of those callbacks still needs a look to see whether it guards against that.

The test I want logs in the seed hotel and calls answerWithErrors before building MainActivity, then calls settle. It should assert that none of rvTodayOder, rvOlderOder or rvUpcomingOrder has an adapter set, and that tvNotification on the home fragment is still "". It should then open NotificationAllActivity and assert that loaderlayout is GONE and that SavePrefHotel.getNotificationCount() returns "0". That covers both outcomes: nothing gets filled in, and the loader is cleared.